The task fragment binds its views with Butter Knife, but it does so through a `ViewIds` nested class of `R`. That is not how view IDs are normally referenced, and it is out of step with the rest of the app. The binding references should resolve through the standard generated `R.id` resource IDs. This keeps view binding working and consistent across screens.

Right now TaskTodoFragment imports com.video.whotok.R.ViewIds and uses ViewIds.recyclerView, ViewIds.layout_empty and ViewIds.refreshLayout in its @BindView annotations. The Android build generates view IDs under R.id, so these references depend on a nested class whose origin is unclear. I'd rather not rely on it. The other fragments and SearchNewsActivity use the same pattern, either through an imported ViewIds or written as R.ViewIds.x. They are all being moved over together, so ViewIds probably stops being needed project-wide.

The fix is to point each @BindView at R.id.<name> and drop the ViewIds import. R is already imported, so nothing else is needed. I'm keeping the ID names unchanged so they still match the layout. The field types (RecyclerView, NestedScrollView, SmartRefreshLayout) also stay unchanged. It's still worth checking that the layout really declares recyclerView, layout_empty and refreshLayout. A test should confirm the fragment inflates and all three fields bind without null.